When the device gives up on an update download, for example because the server can't be reached, and the download stays in the system list, the app keeps polling its status forever. Polling should stop once a download has failed, just as it does on success.

The polling thread in UpdateHelper queries the DownloadManager every half second. It sets downloading to false only when COLUMN_STATUS equals STATUS_SUCCESSFUL. There is also an early-return branch that dismisses the progress dialog. A download that ends in STATUS_FAILED and whose row remains matches neither case, so the loop runs without end. That early-return branch also leaves its cursor open. I'll read the status once into a local and stop on either STATUS_SUCCESSFUL or STATUS_FAILED, and close the cursor before that return. I'll also update the comment above the thread so it says polling ends on success or failure. Whether the UI reacts properly to a failed download, and not only to the end of polling, probably still needs a look elsewhere.

The new test in UpdateHelperTest sets up a device that allows storage and installs, then starts an update. It marks the download as failed, announces the end, and lets things settle. It then records DeviceDownloads.queries, idles a while longer, and asserts that the count hasn't changed. That pins down that no further queries happen once things have settled after a failure.